When question content has an image tag written without a space before the closing bracket, such as `<img src="a.jpg">`, the extracted picture path keeps the trailing `>` and so points to a file that does not exist. The path should end at the closing quote, so these pictures load correctly.

`getPics` splits the content from the first "<img" on single spaces. Every token that contains "src" becomes an `MAttachment`. To get the file path, it strips `src="` and then deletes every double quote. That only works when a space follows the closing quote, as in `<img src="a.jpg" >`. With `<img src="a.jpg">` the token is `src="a.jpg">`, and the result is `a.jpg>`. The same happens with `/>` or anything else attached after the quote. Deleting quotes is the wrong operation. What is needed is to stop at the first quote left after the prefix is removed.

So I keep the `src="` replacement and then take the substring up to the first remaining `"`. If there is no quote, I leave the token as it is, so a malformed tag degrades the way it does today rather than throwing. I also update the Javadoc example to the no-space form. A test should pin `<img src="a.jpg">` to "a.jpg", and probably `/>` endings as well.